Several tests sign in as the admin who belongs to two institutes (mobile 9000000001) and pick the first institute in the choice sheet. Each test copies the whole login-screen sequence itself: wait for the country list, type the credentials, tap login, wait for two institutes, pick the first, apply, wait for the dashboard. The copies have already drifted apart in small ways. The announcement test for the deleted card should get its signed-in dashboard from the same shared sign-in steps the other suites use, so that any change to the login flow only has to be made in one place.

In the deleted-announcement test, a private static helper called adminSignedIn clears the database and builds AuthenticationLoginActivity. It waits for the country field to fill, enters 9000000001 and admin123, and taps btnLogin. It then waits until the recycleViewElementListing adapter reports two items, idles 100, taps the label of the first SelectionViewHolder, taps txtBottomSheetApply, waits for the login to finish, and returns the next started intent. WalletFeesCanteenJobsTest and HolidayTestBase each inline nearly the same sequence, and the shared Steps class already has a signInIntent(mobile, password) that covers only the plain part of that flow.

I will split Steps.signInIntent into a signIn part that returns the login activity and a dashboardOf part that waits for finishing and returns the intent. A new public static adminSignInIntent can then add the institute-choice step between those two parts. I prefer this to pushing the helper up into AnnounceTestBase, because that would still leave the wallet and holiday copies on their own. Keeping the wait on adapter non-null and two items matches the existing guard. The holiday version used count(institutes) == 2 instead, which I expect comes to the same thing.

There is one difference to watch. This file's private helper idles 100 before tapping the first institute, and the shared version will not. The wallet test already taps without that idle, so it is probably not needed, but if the card test turns flaky that pause is the first thing to look at. The announcement test calls adminSignInIntent() unqualified. I need to check that the name reaches this class, through a static import of Steps or through AnnounceTestBase, and add an import if it does not. The TextInputLayout, AuthenticationLoginActivity and SelectionListAdapter imports become unused here and can go. RecyclerView stays because the test still reads rvAnnouncementList.

Nothing about behaviour should change. theAdminsDeletedCardShowsViewDetailsThatOpenIt still has to pass its intent into feedOf together with the dashboard array and go on to the create-announcement form. The wallet and holiday tests should keep passing on the shared path. Running all three suites together also checks that the clearAll done at the start of each sign-in still gives every test a fresh store.